The live-streaming UI tests press buttons in a way no user can. They trigger a view's click handler directly, even when that view is hidden, covered or disabled, so a test passes although the button could never be reached on screen. The start-live tests are one case: going live, opening a viewer's card and muting them, ending the live, taking goods off the shelf, sending a red packet. Each test should press controls the way a person would, and fail when a control it uses is not visible and usable.

Every interaction in the start-live tests ends in a bare `performClick()` on a view found by id. That covers the "开始直播" button from the my-live screen and `tv_start` on the start screen. It also covers the head avatars in the audience strip, the mute toggle on a viewer's card, the back arrow with the positive button of the confirmation AlertDialog, the goods-bag icon and its row's `tv_down`, and the interaction icon leading into the red-packet and payment dialogs. `performClick()` fires the listener no matter whether the view is attached, shown or enabled. So these tests prove that the handlers work. They don't prove that a user can reach them.

That gap matters here. Much of this UI hides and shows controls by state: the kill layout, the red-packet and prize icons, countdown labels. A regression that leaves a button hidden, or shows one too early, would slip past. The watching tests are gaining checks that the red-packet, prize and lucky icons and the red-packet and prize timers are not shown before they should be. That only means something if the clicking side of the suite also refuses to press what a user couldn't see.

I'll route every press through one shared helper in `Screens`, `Screens.tap(view)`. It should check that the view is really shown and enabled before clicking, and fail with a clear message otherwise. The other files in the suite move to the same call. There are also places where looking the view up by id on an activity is the whole point, and an overload taking an activity and an id keeps those one-liners short. I'd rather have one helper than repeat `assertTrue(v.isShown())` before each click. Inline asserts are easy to forget on the next test, and they don't catch a disabled view. One entry point also lets the helper settle the main looper the same way every time, if that proves useful.

The method for each test stays as it is: the `Wait.until` conditions, the toast and text assertions and the server-side checks in `goLive`, `endingTheLiveClosesItAndShowsItsFigures`, the goods-bag test and the red-packet tests. Only the press changes. A few spots need care. In the avatar loop, each child of `heads` is tapped in turn until the card for the viewer's nick appears. Each child's `iv_image` must really be visible, or the loop now fails early instead of moving on. The AlertDialog's positive button and views in freshly shown dialogs must be laid out and shown by the time they are tapped. `redPacketNeedsItsPrice` taps three times in a row with no wait, so each new dialog has to be on screen before the next tap. `tv_stop_chat` is tapped twice, with a wait for its label to flip in between, and should stay enabled across that.

If a tap now fails, that is a finding, not noise. It means either the test was pressing something the user can't, or the view needs an idle pass before it is shown. In the mix-group test elsewhere I expect to add a `Screens.idle()` between two row taps. Anywhere similar in this file I'll add an idle or a wait rather than loosen the helper.

What the tests should pin down afterwards is unchanged in behaviour but stricter in reach. Going live still shows the anchor's nick in `tv_title`. Muting still toggles between "禁言" and "解除禁言" with the matching toasts and speaking rights. Ending the live still leads to LiveOverActivity. Taking goods down still gives "下架成功" and `statusShow` 0. The red packet still charges ¥6.0, and an empty price still gives "请输入红包价格". All of it is now reached only through controls that are shown and enabled.